On the recommended-spaces list screen, a failed network request or an error response leaves the list stuck in its refreshing or loading-more state. In some failure paths the user gets no feedback at all, and the app can crash when the data list was never filled. Every failure should end the spinner, show the error toast, and keep the screen usable.

The request callback only posts message 2 to mHandlerRecommendList inside its inner branch. When the outer condition fails, nothing is posted. The progress dialog may stay up, no toast appears, and the pull-to-refresh list never hears that the request ended. I'll add an else branch that also posts message 2, so every failure goes through the same handler path.

In the handler, cases 2 and 3 hide the dialog and toast, but they never call mList.stopRefresh() or mList.stopLoadMore(). The list header and footer therefore keep spinning. I'll call both in each error case. That is harmless if only one of the two is active. I'd rather do it in the handler than at each request site, because all the errors already arrive there.

Separately, the success path sets mCurrentOffSet from mRecommendListData.size(), which throws if the list is still null. I'll default the offset to 0 in that case.

A test should force a failed request for both refresh and load-more and check that each one stops, the right toast shows, and nothing crashes while the data is null.